Pressing the grass flight key while airborne turns flight permission off, but the player stays in flying mode. They keep hovering, or the state is left inconsistent. Turning flight off should also end active flight, so the player actually falls.

Today TotallyEvilgrassOnKeyPressedProcedure handles the off case when is_flying is set. It clears mayfly and calls onUpdateAbilities to sync the client, but it leaves abilities.flying alone. A player who was mid-air when they toggle keeps flying=true with mayfly=false. I plan to clear flying in the same branch, before the onUpdateAbilities call, so that one sync carries both fields. That seems better than waiting for vanilla to correct the state on a later tick, because I don't want to rely on how that path behaves.

In the toggle test, each round currently checks mayfly plus the server and client is_flying. I'll set server.getAbilities().flying = !on before each key click. That way the player is airborne when the off press happens. After the loop I'll assert that flying is false, which pins down that toggling off ends active flight.